The river-way complaint report screen does not build cleanly. Tapping the "add" image slot should open the photo-source popup anchored at the bottom of the screen. The call that shows this popup must compile without changing how it looks or behaves.

When the "cross" slot is tapped, the handler creates an ImagePickPopup and calls showAtLocation, anchored on findViewById(R.id.et_content) with bottom-centre gravity. It then makes the popup outside-touchable and hides the keyboard. showAtLocation expects a View as its parent. The compiler probably does not accept the findViewById result as that argument here, perhaps because of how findViewById is declared or resolved in this class hierarchy. I haven't confirmed the exact cause. Other files in this same pass are being fixed for similar compile problems: a cast on findAll, package imports, the R class reference, and a preferences field name. So this looks like part of getting the module to compile.

The smallest fix is an explicit (View) cast at the call site. Looking up the anchor view another way or changing CommonActivity would touch more code than one call needs. The cast does not change which view is the anchor, the gravity, or the offsets. For a test, tapping the add slot should still show the popup at the bottom centre, with the keyboard hidden.